The overlay dialogs, including PauseDialog, use clumsy local names in their show and dismiss methods: a layout-params variable called localLayoutParams and caught exceptions called localException. These names are noisy and make the window setup harder to read, and they differ from the rest of the code. Rename them to short conventional names across the dialogs, with no change in behaviour.

In PauseDialog.show() I build a WindowManager.LayoutParams in a local named localLayoutParams. I set full-size height and width of -1, flags 131072, type 2003, format -3, the anim_view window animation, and x and y of 0. I then pass it to addView, but only when shown is false. A failure in addView lands in a catch named localException, which resets shown to false, and in that case the pause_dialog_show event is not logged. dismiss() has a catch with the same name around removeView. The long names add nothing, so I am renaming the params to params and the exceptions to e.

This is a rename only. Every value assigned, the shown guard, the analytics call and the behaviour of the catch blocks stay as they are. The sibling dialogs share the same boilerplate, so I am applying the same renames there and tidying a few other locals, such as w and mywk becoming wukongLayout and process becoming progress. I am not pulling the shared param setup into a helper, since that would go beyond a pure rename. The only check needed is that the code compiles and that show and dismiss behave exactly as before.